The subscription area of the Viajeros workspace lets users refresh their subscription status but gives them no way to pay or to manage an existing plan from inside the app. Users should be able to start a monthly or a yearly payment, or open billing management, in an in-app window. When that window is closed or the flow ends, the company's subscription state should be checked again so the workspace reflects it without a restart. Any failure to open the window or to check the subscription should show a clear message in Spanish.

Today ViajerosWorkspace gives the subscription panel only a refresh callback, onRefreshSubscription, which toggles busy and reloads inside scope.launch. The panel has nowhere to send a payment or billing-management action. SecurePaymentDialog already exists, but nothing in the workspace opens it. The missing piece is workspace state that holds the URL to show and the dialog title, plus wiring from the panel's new actions to that state.

I will keep two pieces of state, both remembered per token so they reset when the session changes. One is a nullable secureUrl that decides whether the dialog is shown. The other is a secureTitle that defaults to "Pago seguro". A local startCheckout(plan) sets busy, calls api.createCheckoutUrl on Dispatchers.IO, and stores the URL; on failure it uses showMessage. onCheckoutMonthly and onCheckoutYearly both go through it, so they differ only in the plan string. For onManageBilling I set the title to "Gestionar suscripción" and delegate to SecureUrlLoader, which writes into secureUrl. That keeps the portal lookup in one unit I can run from a test, rather than repeating the fetch inline. Unlike startCheckout, this path does not touch busy, and I am fine with that for now.

The dialog is rendered only when secureUrl is non-null. Dismissing it just clears the URL. The completion callback also clears the URL, then runs syncAndFetchSession with the success flag. It replaces companies.value only when the fresh session has at least one company, so an empty response cannot wipe the list. Failures show "No se pudo comprobar la suscripción.". Each path catches failures with runCatching, and every message has a fallback for when the exception carries no text. Alongside this, SecurePaymentDialog's LaunchedEffect should call SecureBrowserRuntime.prepare() instead of ensureInitialized(). The panel composable also needs the three new callback parameters, which I still have to check where it is declared.

The stub sign-in test should pin two behaviours. First, after a payment window reports success for an unpaid company, syncAndFetchSession still reads subscriptionActive as false, because the refresh must not assume a payment happened. Second, once StubServer marks the company paid, running SecureUrlLoader for it fills the state with a Stripe billing-portal URL.